The channels feed download misbehaves in three ways. While it runs in the background it rewrites the lists that the visible rows and their tap handlers read, so the screen can briefly show or open the wrong items. A feed with fewer than ten items makes the daily reminder silently go unscheduled. Opening the app after 8:30 fires the reminder at once instead of the next morning. The rows should stay stable until fresh data is ready, short feeds should still get a reminder, and late launches should wait until tomorrow's 8:30.

Right now doInBackground in DownloadTaskChannels parses straight into the shared allNews, newsTitle, newsLink and newsDescription lists. Those same lists back the rows on screen and their click handlers, so a worker thread mutates them while the UI thread may be reading. onPostExecute already reloads the lists from the cache on the UI thread. So the simplest fix is to have the background work parse into its own lists. I do that by declaring local ArrayLists with the same four names at the top of doInBackground, which shadows the shared ones without touching the parsing body. Renaming every use inside the method would be noisier. The sibling tasks for the main feed, the daily post and this-day get the same treatment.

An empty feed can make index-based work hit IndexOutOfBoundsException, and a malformed URL-encoded value can raise IllegalArgumentException. Today only MalformedURLException and IOException are caught, so either of these would escape the task. I widen the second catch to a multi-catch of IOException, IndexOutOfBoundsException and IllegalArgumentException so the task returns null instead of crashing.

In alarmService the index comes from rand.nextInt(10). When the feed has fewer items, get throws and the catch skips the alarm entirely. Bounding it by Math.min(10, newsTitle.size()) keeps the pick inside the list. With an empty list nextInt(0) still throws IllegalArgumentException, so I still need to check that alarmService's own catch covers it. Skipping the alarm is fine there. The calendar is set to 8:30 today, and if that is already past, set fires immediately. Adding one day when the time is earlier than now moves it to tomorrow. A test should pin down that a feed with fewer than ten items still yields a valid index and a scheduled alarm, that a launch after 8:30 schedules for the next day, and that a launch before 8:30 keeps today.